The analytics helper in com.xiaomi.router.common.util is named AnalyticsUtil, while sibling helpers in that package use a plural "Utils" name. Rename it so every caller, including the password login failure reporting, refers to it under the consistent plural name.

The password login task currently reports a failed login in two ways: through LoginErrorReporter.reportLoginError and by calling AnalyticsUtil.trackEvent with the "reportLoginError" event and the built message. The only reason to touch this file is the class rename. Neighbouring helpers in the same package are already plural, such as VersionUtils, CollectionUtils and BitmapUtils, so AnalyticsUtil is the odd one out. I am renaming rather than adding a forwarding alias. An alias would leave two names for the same helper, and call sites would keep drifting between them.

In this file only the import and the single trackEvent call need to change. The event name, the message argument and the call order relative to reportLoginError and finishFailure() all stay the same. Many other call sites across the codebase use the old name: toolbox tools, push handlers, download views, activities and more. They all have to switch together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could pin down that the "reportLoginError" event is still tracked with the same message on failure.